The click handler for the number-sets screen is hard to read. Several of its branches copy fields and results into single-use locals before using them. Case 2 shadows `owner` with a local of the same name, copies `emailButton`, the context and the animation id, and keeps the interpolator in a temporary. Case 5 does the same, and the delete branch builds a key string in a throwaway variable. I want these branches written tersely, in line with the same cleanup in the fragment and game listener, with identical runtime behaviour.

Right now case 2 declares a local `NumberSetsFragment owner = this.owner`, which shadows the field of the same name. It then pulls `emailButton` and `getContext()` into locals, stores 2130771983 in `animationId`, loads the animation, builds a `DampedCosineInterpolator(1.0)` into its own variable, sets it, and starts the animation. Case 5 follows the same shape with `emptyText`, 2130771982 and an interpolator of 80.0. The `final` on those locals has no apparent use in the lines I'm touching. In the delete path, `str` exists only to be passed to `remove`. None of these temporaries is reused, so they only add noise. The shadowed `owner` also invites confusion, because the rest of the switch refers to the field.

I'll inline each temporary at its single use site. For the animation branches I keep `loadAnimation` as a named local, because I need to call both `setInterpolator` and `startAnimation` on it. In case 5 I keep it `final` in case something later in that branch captures it. I'll keep the animation ids, interpolator arguments and the concatenated key `parentItem + ">" + owner.selectedItem` character for character: the ids stay 2130771983 and 2130771982, and the frequencies stay 1.0 and 80.0. Dropping the shadowing local is harmless because it held exactly `this.owner`. After removal, every `owner` reference resolves to the field. The `Context` and `View` imports may become unused, so I should check whether anything else in the file still needs them.

This is a pure refactor, so tests should pin down what must not drift. Pressing the email button should still animate `emailButton` with the 1.0 interpolator and reach the confirm-delete flow. Case 5 should still animate `emptyText` and show the `no_dates` alert when `drawHistory` is empty. Deleting a single set should still remove the `parent>item` entry from the selected group's list.